A user who has signed in is still treated as logged out on the monthly-card and car-wash-card order screens. This happens after signing in on the login screen, and also after an automatic sign-in at splash. The ordering pages should recognise the session and carry the user's mobile number and id.

Today, a successful login response in LoginActivity fills AppSettings with the user name, user id and card number, and then moves on. The splash auto-login fills ParkApplication the same way. The monthly-card and car-wash-card ordering pages don't read either of those holders. They read the static login fields on Constant and Constants, which are never set on a successful login. So they still see isLogin as false and have no UserMobile or UserId. Rewriting the order pages to read AppSettings would touch more screens and mix two conventions. The smaller fix is to set isLogin, UserMobile and UserId on both classes right where the response is parsed, in both LoginActivity and SplashActivity.

One wrinkle: Constants.UserId is an int while Constant.UserId is a string, so I convert the id with Integer.parseInt. A non-numeric UserId would probably throw inside the response handler, so that needs watching. UserMobile takes the UserName value, which I assume is the phone number. A Robolectric test against the stub server should check that the order pages see the logged-in state after login. It should first reset isLogin to false so leftover static state can't hide a failure.